When the product detail delivery view is bound a second time, the "save more on delivery" cost-saving button stops appearing on any row. It should show on one eligible row for each bind, so data that refreshes or a reused view keeps offering it.

During binding, the view empties collapsedContainer, expandedDeliveryFeeContainer and the other containers so a repeated bind does not stack rows. isEnabledSaveMoreBtn is different. It is a property of the view, and the row-inflation branch sets it to true the first time a row qualifies (visibleCostSaveMore, flag not yet set, hasDeliveryCstProduct). inflateFirstCollapsedFeeInfo shares the same flag. Nothing resets it, so after the first bind it stays true for the life of the instance. Every later bind then skips the cost-saving branch, and the button never comes back.

The fix is to clear the flag at the start of binding, alongside the container resets, so the "at most one row" rule holds per bind and not per instance. I'll also reword the comment at the branch to say "per bind." Making the flag a local variable would mean threading it through both inflate paths. Resetting it is smaller. A test should bind twice with eligible data and check that exactly one row shows llDeliveryCostSaving each time.